Code that writes preferences calls the same operation under several names, such as saveString, setString, saveValue, setBoolean and setPreference, on both the plain and the encrypted preference helpers. Every caller should use one consistent set of write methods, so the code is easier to read and maintain.

In the deep-link login flow, after the session is stored, `BaseDeepLinkActivity` writes the Filestack API key to `EdDataConstant.PREF_FILE_STACK_KEY` through `SecuredSharePreferenceUtil.saveString`. It does this only when `this.user` is non-null and its `fileStackApiKey` has text. `HomeV2Activity` writes the same key through `saveValue`. Callers of `PreferenceUtil` also use a mix of `setBoolean`, `setPreference`, `saveValue` and `getDefault`. The encrypted helper is being rewritten with a single `putString`, so the old write names have to go everywhere at once, or builds break.

I'm switching this call to `putString` and leaving the guard and arguments alone. `user?.fileStackApiKey` can still be null at the type level, so `putString` needs to accept a nullable value. It probably does, since other callers pass null to `PreferenceUtil.putString`, but I still need to check the secured helper's signature. I also need to find every remaining `saveString`, `saveValue` and `setString` caller on both helpers. A test should confirm that after a deep-link login the stored key reads back unchanged under `PREF_FILE_STACK_KEY`.